The crossword activity still has local variables with cryptic or misspelled names: `cc` in the enumeration normaliser, `itemx` for the padding entries added to the clue list, `syzes` for the screen dimensions, and redundant `(float)` casts in the percentage calculations when answers are saved. The code should be easier to read and maintain without any change in behaviour. This is part of a wider naming cleanup across the app, so these names should match the clearer style used in the other classes.

The activity works, but a few locals get in the way of reading it. In `normalizeEnumeration` the split result is called `cc`, though it is just the clue text before and after the opening parenthesis. In the clue-list builder, `itemx` is one of ten `ListItem`s given direction 3 and appended after the real clues; I read those as padding rows, so `filler` says what they are. In the setup code, the `getScreenSizes()` result is spelled `syzes`, which looks like a typo, and `sizes` is the plain word. In each case I'm only renaming the local and its uses in the same scope. The logic stays as it is, including the unchecked `parts[1]` access.

In the save path, both percentages cast the numerator and `totalCells` to `float`. Once `filledCells` or `correctCells` is a float, Java widens `totalCells` on its own, so the second cast does nothing. Dropping it gives the same float division, the same truncating `(int)` cast after multiplying by 100, and the same string passed to `store.saveAnswers`. I'm keeping the numerator cast, because without it integer division would give zero for partial progress. I'm not adding a zero-`totalCells` guard either, since that would change behaviour and doesn't belong in a rename pass.

Nothing outside these scopes refers to the renamed locals, so no other code needs to change. The matching renames in the list, definition, data-fetching, main and database classes follow the same spirit. A regression check should confirm that the complete and correct percentages stored for a partly filled grid are unchanged. It should also check that clue enumerations with semicolons still become commas, and that the clue list still ends with ten padding rows.